When a combined stream has an error and nothing is still loading, the mapper reports success and passes the error's message along as the success payload. Callers then treat failures as successful data. The mapper should report the first error as an error. When there are no errors, it should still return a success with a null payload.

In `StreamResultsMapper`, the results are merged in a fixed order. If any result is a `LoadingResult`, the merged result is a fresh `LoadingResult`. Otherwise the mapper takes the first `ReactiveStreamError`, reads its `returnMessage`, and wraps that message in `ReactiveStreamSuccess`. So a failure reaches subscribers as a success whose payload is the error text. There is also a second problem: an error with a null `returnMessage` slips through and becomes `ReactiveStreamSuccess(null)`, which looks exactly like "no errors at all".

I want to return the first error object itself. That keeps its type and any other fields, and it no longer depends on whether a message is present. Loading still takes priority, and the no-error case still produces `ReactiveStreamSuccess(null)`. I'll update the comment to match.

Tests should check four cases. Loading mixed with errors gives loading. A mix of errors gives back the first error instance. An error with a null message still comes back as an error. All successes give a null-payload success.

Consumers that currently read the message out of the success payload probably need a look, since they will now receive an error instead.